Several names in the splash login path mislead readers. The AES-encoded login value is called `md5`, and the success callback's string parameter is called `path`. Other callbacks across the app use inconsistent parameter names too. The names should describe what the values are, so the code reads correctly.

In the phone-number login on the business splash screen, the value passed to `mModel.tryLogin` comes from `AESEncoder.AESEncode`. It is built from a fixed prefix, the phone number and `System.currentTimeMillis()`, yet the variable is named `md5`. Anyone reading it would assume a hash, which it is not. In the `DataCallback<LoginBean>` override, the second `onSuccess` argument is named `path`. The body never uses it. Judging by how the callback is used, it probably carries a message, but the `DataCallback` declaration still needs a look to confirm that. I rename these to `key` and `message`. The encoding call, its inputs and the token-saving logic stay exactly as they are.

This belongs to a wider naming pass. The `loadError` boolean currently goes by `flag`, `type`, `hint`, `isFatal` and others, and I align it to `isRefresh` everywhere. I also fix the matching Javadoc in LoginActivity, which names the parameter. Since only local, parameter and field names change, a successful build and an unchanged login flow are the checks that matter.